Parts of TextInputLayoutIcon are hard to read because of placeholder names. The icon tint colour is held in a variable called `cv`, and the TextWatcher callbacks take arguments named `charSequence, i, i1, i2`. The names should say what each value means, with no change in behaviour.

In the colour update, an ArgbEvaluator blends from Color.WHITE to mHintColor by animatedValue. The result goes into a local called `cv` and is then passed to imageView.setColorFilter. The empty beforeTextChanged and onTextChanged overrides still carry the names an IDE generates by default. Those names are misleading because the two callbacks give different meanings to their int arguments. I am renaming `cv` to `color`. I am also giving the callbacks the parameter names from the TextWatcher documentation: `s, start, count, after` for beforeTextChanged and `s, start, before, count` for onTextChanged.

This is a rename only. Parameter names have no effect on overriding, and both method bodies stay empty. The evaluator call and the setColorFilter call keep the same arguments, apart from the local's new name. No call sites change. No new test is needed; the current behaviour of icon tinting during the hint animation just needs to keep working.